The track-info helper classes for the audio activities open and close dialogs using bare numbers (2 and 3). Nothing ties those numbers to the activity's own dialog IDs, so they can drift apart without warning. These calls should refer to the activity's named dialog identifiers instead, keeping each screen's dialogs consistent.

Audio584775InfoCallback.onTrackInfo calls owner.removeDialog(3) to dismiss the "getting track info" dialog. Once the track fields are filled in, it calls owner.showDialog(2) to show the track info. Audio584775 already defines GET_TRACK_INFO_DIALOG = 3 and SHOW_TRACK_INFO_DIALOG = 2, but they are private, which is probably why the helpers repeat the literals. I'll make those two constants package-private so this callback, the show-task and the error toast can use them. The values stay 3 and 2, so behaviour doesn't change.

The same pattern exists for Audio591485 and Audio591492, whose classes use their own names (DIALOG_GETTING_TRACK_INFO, DIALOG_TRACK_INFO, DIALOG_SHOW_TRACK_INFO). Those constants also need to be reachable from package-level helpers, and their values still need a check. I won't unify the names across the activities. A test only needs to confirm that the progress dialog is removed and the info dialog is shown with the same IDs as before.